SuspendInvoker and the other suspend lambdas in the project are still typed against the generic Continuation<Any?>, while the shared continuation abstraction they should use has moved on. The constructors and the create override need to use the project's own continuation type, so the whole suspend-lambda family agrees on one signature and compiles together.

SuspendInvoker extends SuspendLambdaBase and implements UnaryCallable. Its primary constructor, its secondary constructor (the one that takes a resumed flag and always builds kind 6 with arity 1), and its create override all take and return Continuation<Any?>. The same migration is happening elsewhere: BackgroundWorkCoroutine2, ChatMuteUpdater, ZoomSliderLoop and ChatGroupCreateTask switch their create overrides and constructor parameters to Continuation2. SuspendLambdaBase's constructor and its create signature probably change the same way, so SuspendInvoker has to follow. Otherwise its override stops matching and the super call gets the wrong type.

The smallest correct move is to retype the three places where the continuation appears and leave the behaviour alone. The when over kind, which rebuilds kinds 0 to 5 with the flag false and maps the rest to kind 6 carrying resumed, keeps its logic. I will not add casts or adapters between the two continuation types, because that would hide a mismatch instead of settling the signature. Whoever calls these constructors still needs a look, to make sure they now pass a Continuation2. A test should check that create keeps returning the same kind it was built with, and that for kind 6 the resumed flag carries over.